When a user opens the membership-level dialog and confirms without scrolling the picker, the button-click listener receives a null level. Confirming the level the picker is already showing should pass that level, so callers never get null.

Right now the `type` field in `MemberDialog` is assigned only inside the `onSelect` callback of `minute_pv`. That callback fires only when the user moves the picker. If the user opens the dialog and presses confirm straight away, `type` is still null, and null is what goes to `mOnButtonClick`. The picker itself is showing a real level the whole time. It starts on its middle entry, which is "铂金会员", so the dialog's state doesn't match what the user sees.

The smallest fix is to initialise `type` to that starting entry and keep `onSelect` as the only thing that updates it. I'll also update the comment on the callback so it no longer says confirming passes null. A null check in the click handler would only hide the problem, because the user did see a level and chose it. One risk: this default is hard-coded, so if the picker's data list or starting index changes, it will drift out of sync. It probably needs a look wherever the list is populated. A test should open the dialog, confirm without touching the picker, and assert that the listener receives "铂金会员". A second test should select another entry and assert that entry comes through.